The camera-capture flow's screen controller uses names that don't match what the screens are. The field for the camera view is called listScreen, the image/send menu is called imageScreen, opening the camera is called showChat, and going back to the viewfinder is called showList. Anyone reading or calling this code is pointed toward chats and lists that don't exist here. The names should describe the camera screen, the send menu, and the act of returning to the camera, and behaviour must stay exactly the same.

Today ScreenController holds a CameraCanvas in listScreen and a SendMenu in imageScreen. showChat puts the camera canvas on the display, starts the camera and the player, and starts the player again if the canvas was already the current screen. showImage stores the captured bytes, stops the player, loads the bytes into the send menu and shows it. showList shows the camera canvas again and restarts the player. None of this involves a chat or a list, so the names point readers the wrong way. I want cameraScreen, sendMenu, showCamera and returnToCamera, which say what each thing is and does.

The rename stays purely mechanical. The bodies keep the same calls in the same order, including the possible second startPlayer call when the camera was already showing. I'm not reworking that here. listScreen is package-private, so other classes can reach it. SendMenu reads owner.listScreen to stop the camera after sending and calls owner.showList from goBack, so both need updating. AppController creates the controller and calls showChat. I'll change that call and rename its variable from videoM to screens. While I'm in AppController I'll also give loadResource and getOwnPicture readable names for their parameter and local byte arrays (resource, bytes). I still need to search the project for any other users of the old names.

Since nothing changes at runtime, the important check is that everything compiles with no leftover references. A manual pass should confirm that the camera opens, a capture shows the send menu, going back resumes the viewfinder, and sending still stops the camera and restores the previous screen.